The invite contract's view and model interfaces extend two base types with unclear names, `c` and `a_2` from `e.l.a.f`. Other MVP contracts are moving to the MVP framework's readable `IView` and `IModel`. InviteContract should follow, so the contracts read consistently and the base types are recognisable.

Right now InviteView extends `c` and InviteModel extends `a_2`, both imported from `e.l.a.f`. Nothing in those names says which is the view contract and which is the model contract, so a reader has to look them up. I'm pointing both interfaces at `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel` and swapping the imports to match. The same move is happening across the other contracts: ContextContract, SearchContract, DictContract, LiveFeedContract and the rest. Some of those use fully qualified names and others use imports. Here the file already imports the parents, so I keep that style.

I leave the bodies untouched. getContext, getHostActivity and updateUserState stay abstract, and the other view defaults stay as they are. I still need to check that IView and IModel declare the same members the old parents did. If they don't, presenters or views implementing these interfaces could stop compiling or lose a default. A compile of the implementers should confirm that nothing downstream depends on the old types.